The loops in the add-tag screen that walk the hotel icon list use misleading names for their loop variables. One loop calls each icon `string`, which shadows the idea of a string even though the element is an icon object. Other loops, and the single new item built from the dialog text, call an icon `listenerList`, as if it were a list of listeners. Reading this code is harder than it needs to be. Each icon variable should be named for what it holds. Nothing the screen does (selection marking, building the selected string, adding a custom tag) should change.

Right now `ActivityAddTag` walks `IndexDetail.HotelIconListBean.ListBean.List2` items in several places. When type is 1 or 2, a loop named `string` marks an item as selected with `setSelect(1)` if `select` contains its `getIconName()`. It first checks that the item is non-null and that its name is non-null. In the save path, two loops over `deviceAdapter.getmDatas()` use `listenerList`. The first sets `hasSelect`. The second appends either `getIconName()` or `getIconNo()` to a StringBuilder, depending on type. In `showAddrDialog`, a freshly created item built from `edText` is also called `listenerList` before it is added to the list and the adapter is notified.

Nothing is broken in behaviour. The cost is that a reader has to stop and check the types each time, because `string` and `listenerList` suggest the wrong kind of object. I'll name loop variables `icon`. For the single constructed item I'll use `newIcon`, which makes clear it is being created rather than iterated.

I'm deliberately not restructuring anything. Merging the two save-path loops, dropping the nested null checks, or moving them into helpers could be tempting. But that would mix a rename with logic changes, and the current checks guard against null entries and null names. Keeping every condition, call and branch exactly as it is keeps this purely mechanical. I need to make sure the new names don't clash with anything already in scope in those blocks. A local named `icon` or `newIcon` probably isn't declared there, but I should confirm while editing.

This fits a wider cleanup of local names and redundant temporaries, like the presenter that now returns the Gson result directly. Other files may have similar names worth a separate look. No new test is strictly needed. Existing behaviour should be confirmed unchanged: preselection from `select`, the comma-joined output by type, and appending a custom tag via the dialog.